In the date-change callback of CalendarDialog, the selected Calendar is held in a one-letter local named `p`. The name is referenced many times while the "yyyy-MM-dd" string is built, which makes the formatting hard to read and check. Please give the local a descriptive name. This is a readability cleanup only: the string passed to `listener.onChange` with `TYPE` must stay exactly the same.

Inside `onDateChanged`, the code takes `calendarData.getCalendar()` into a final local `p`. If `listener` is non-null, it builds a date string with a StringBuilder: the year, a dash, the month plus one, a dash, then the day of month. Month and day get a leading "0" when they are below 10, and the result goes to `listener.onChange(TYPE, ...)`. The existing comment already explains this, with the example of MONTH 2 and day 5 giving "1998-03-05". The only problem is that `p` says nothing about what it holds, and it appears seven times in a dense ternary chain.

I am renaming `p` to `calendar`. It shadows nothing that matters, since `Calendar.YEAR` and the other constants are static references on the class, not on the local. I am keeping the expressions, the ternaries and the StringBuilder exactly as they are. Pulling the logic out into a formatter or String.format would be a behavioural refactor that this task does not ask for. Because the local is scoped to the callback, no other code needs to change. A test, if one exists, should confirm the output stays zero-padded, for example "1998-03-05".